The floodlight toggle code no longer builds against the current model and DAO types. It still calls Java-style getters such as isAccessory(), getId(), getNetworkId() and getTargetId(), and it treats the light-accessory DAO lookups as if they always return a value. Floodlight toggling needs to compile and behave as it does today: accessory lights and camera lights still hit their own endpoints, and null or missing inputs are handled the same way.

The repository splits on whether the floodlight is an accessory. For a light accessory, toggleStormLight reads the network id from lightAccessoryDao.getNetwork and the target id from lightAccessoryDao.get, then posts to cameraApi.postAccessoryLight. For a camera light, it maps the local id to a server id, loads the camera from cameraDao (returning null if it is missing) and calls toggleSuperiorLight with the camera's network id. All of this is written against getter methods, so it breaks now that these types expose Kotlin properties and the light-accessory DAO returns nullable results. I switch to property access (isAccessory, id, networkId, targetId) and keep the control flow exactly as it is.

For the two light-accessory lookups, I use !! rather than early-returning null. Before, a missing row would probably have failed at the dereference anyway, and quietly returning null would hide a broken accessory. The ordering matters and stays the same: a type other than LIGHT_ACCESSORY still throws IllegalArgumentException before the accessory is read. Other call sites also need a look, since related DAOs and API parameter names are changing alongside this. Tests should pin down four things: a null control sends nothing on either path, a camera missing locally returns null before any request, the accessory request is addressed to the target id, and a non-light type throws.